Screens pick the main thread for Rx results through several different SchedulerProvider helpers from different packages, and a few UI callbacks even observe on a background scheduler. UI updates should be delivered on the Android main thread the same standard way everywhere, so threading is predictable.

In FamilyRoomPresenterImpl, repository.addDevicesToRoom is observed on SchedulerProvider.mainThread() from the schedulers package. Elsewhere the same job is done through SchedulerProvider classes in scheduling, scheduler and app.rxschedulers, with names like main(). Some screens, such as the hub firmware check and the battery info load, observe on io() or scheduler() and then touch views. Because each screen uses its own wrapper, it is hard to tell which thread a callback runs on. I want every UI-facing chain to use AndroidSchedulers.mainThread() directly. That is what these wrappers are meant to provide, and it removes the guesswork. In this presenter only the import and the observeOn call change. The doOnComplete handling and the fact that the subscription is not kept stay as they are.

I still need to confirm that RxAndroid is a dependency of this module. I also need to check whether anything still uses schedulers.SchedulerProvider before I decide whether to remove it. A unit test has to swap out the main-thread scheduler through RxAndroidPlugins, because AndroidSchedulers needs a Looper. It should check that the completion callback reaches the view only through that scheduler.